The channel list screen and its adapters carry a lot of noise: strings are converted to strings again, views fetched with findViewById are cast to the type they already come back as, and the interstitial ad field is written with its full package name even though the listener and ad types beside it use short names. This clutters the code that picks a channel, builds its intent and draws each tile, and it hides the logic that matters. I'd like this code tidied so it reads cleanly, with no change to what users see or to how channels open.

In the main activity, the channel list holds entries of the form "name$stream$logo". Every place that opens a channel does the same steps. It takes list.get(positionCall), calls toString() on it, splits on an escaped dollar sign, checks whether items[1] contains "http" to choose between VideoplayerM3u8 and YoutubeVideoPlay, and then writes items[1] into Constants.CONTENT_URL and into the "urlStraming" extra. These steps run in onInterstitialDismissed and in the three branches of the tap handler. Each time, toString() is called on values that are already String: the list element, since it is assigned straight to a String, and the split results. The loop that builds the combined name string does the same thing twice in one expression.

None of these calls does anything. split returns a String array, and the list elements are plainly Strings because the code already treats them as such. So I can drop every toString() and nothing changes. I also considered null handling. If a list entry were null, the old code would throw at toString(), and the new code throws at split() on the next line, so the failure stays the same. split never returns null elements, so items[1] cannot become null where it was not before. A short entry still throws ArrayIndexOutOfBoundsException when items[1] is read, exactly as it does now, and I leave that alone.

The interstitial field and its constructor use the fully qualified com.facebook.ads.InterstitialAd, while InterstitialAdListener and Ad next to them are short names. That probably means the com.facebook.ads imports are already there. I want InterstitialAd written the short way too. Before I do, I need to check the import block. The short name has to resolve to the Facebook class, either through an explicit import or a wildcard, and no other InterstitialAd, such as one from another ad SDK, may be imported. Such a clash would either fail to compile or bind the wrong type, and the code depends on isAdLoaded, isAdInvalidated and setAdListener taking the Facebook listener.

The same cleanup applies to the adapters. ChannelsAdapter calls toString() on dataSet entries and on each globalItems element, both in the key comparisons ("WalkClient", "PIE", "Sand", "French", "MARINATED") and in the URL handed to Picasso. I am deliberately keeping the split with limit -1 and the empty check that turns an empty third part into null, because that is what makes the bundled image show. The ViewHolders in ChannelsAdapter and RvCategoriesAdapter cast findViewById results. With the generic findViewById available at the project's compile SDK, those casts are redundant. I should still confirm the compileSdk is recent enough, because otherwise removing the casts breaks the build.

I am not pulling the four copies of the open-channel code into a shared helper here, even though the repetition invites it. That would be a structural change and would be harder to review than a cleanup that obviously preserves behaviour. It is better done separately. Here I only remove noise, so every branch keeps exactly its current behaviour, including the odd/even adsDisplay logic and the point at which the next interstitial loads.

Tests should pin down the routing. An entry whose second part contains "http" starts VideoplayerM3u8, and any other entry starts YoutubeVideoPlay. Either way, CONTENT_URL and the "urlStraming" extra both equal items[1], both after the ad is dismissed and in the no-ad and invalidated-ad paths. For the adapter, each of the five keys should pick its bundled image, an empty third part should fall back to the placeholder, and an arbitrary string should reach Picasso unchanged. A compile check confirms that InterstitialAd resolves to the Facebook class.